Over the XML IPC path to Notes, several bookmark operations misbehave. When a bookmark is added or copied, the caller never gets the new bookmark's id back. A copy's new id is not even read from Notes' answer. Deleting or moving several bookmarks sends only the first id, even though the request states the full count. Deleting an empty set fails outright. If Notes gives no answer, or an answer that can't be read, the request is reported as a success. Callers need correct ids and real failures so the bookmark tree stays in step with Notes.

Today `addNew` and `makeCopy` take an `Integer outNewId` and, on success, do `outNewId = new Integer(_newId)`. That only rebinds the local parameter, so the caller's object never changes. `NotesBookmarkProvider` creates `Integer committed = new Integer(0)` and later checks `committed.intValue() == 0`, so it always sees 0. For copies it is worse: `generalRequest` stores `parser.getNewBookmarkId()` only when the request is `BOOKMARK_REQUEST_ADD`. `BookmarkXMLReader` also reads the new-id attribute only for the add element. A copy's `newid` is therefore never read at all.

For the out-parameter I'll use an `int[]` of length one and write into slot 0. The method's `int` return already carries the status code, so I can't return the id in its place without mixing ids and errors. A dedicated holder class would add a new type for one value, and `Integer` cannot change once made. In `generalRequest` and in the reader, copy gets the same treatment as add, so `_newId` is set from either answer. The provider then creates `new int[1]` and checks `committed[0]`.

While I'm in the provider: its private `addNew` names its parameters `(bookmark, url, label, …)`, but callers pass the label first and the URL second. It then calls the IPC as `addNew(url, label, …)`. The two swaps cancel, so the IPC receives label then URL, but it reads like a bug. I'll name the parameters in the order they are really used and pass them straight through.

In `delete` and `move`, the `ids` attribute is built from `String.valueOf(bookmarkIds[0])` while `size` is `bookmarkIds.length`. So Notes is told the full count of ids and handed only the first. On an empty array, that indexing throws before anything is sent. I'll build the attribute from every id, separated by spaces, since that is the usual form of an XML list attribute. An empty array then gives an empty string instead of an exception. I still need to check that the Notes side splits on spaces and not commas.

`generalRequest` begins by setting `_error = 0`. That value probably stays in place, and is reported, whenever the answer is missing or the parser fails before it reads an `error` attribute, so silence looks like success. I'll start `_error` at -1 and let a parsed answer overwrite it. I need to read the rest of `generalRequest` to confirm each failure path (a non-zero service status, a null payload, a parse exception) ends up non-zero rather than returning early with 0.

The test should put a fake `IDispatcherService` in the bundle context that answers the version query and otherwise returns a canned body. It then builds the XML-mode `BookmarkIpcToNotes` through its boolean constructor. It should pin down these cases:
- An add answering `newid="42"` leaves 42 in the array.
- A copy answering `newid="43"` leaves 43.
- Deleting `{5, 6}` sends `ids="5 6"` with `size="2"`.
- Deleting an empty array returns 0 without throwing.
- `rename` returns non-zero for a service status of 1, for no payload, and for a truncated answer.

Afterwards the test must unregister the service and clear `Activator.s_dispService` so other tests don't see the fake.